The startup link views each hand the shared ActionRouting view model a different set of bare Koin parameters. Among them are nothing at all, null, a token, an id/name/url triple and a company id. Because of this the view model cannot tell which deep link opened the app. The settings link should say explicitly that it means "open settings", the same way every other link states what it wants.

Right now StartupSettingsLinkView gets ActionRouting through koinViewModel with a parameters lambda that returns parametersOf() with no values. So the settings link is indistinguishable from the other links that also pass nothing, such as the BririMex link. The sibling views send ad-hoc values, whether a token, an id/name/url, a nullable company id or an explicit null. ActionRouting therefore has no single typed input telling it where to route. I am changing all the startup link views together so that each passes one RedirectionAction carrying a RedirectionActionType. Here that means RedirectionAction(RedirectionActionType.OpenSettings), and the view keeps the same viewModelStoreOwner and the owner != null guard.

The Koin definition and the ActionRouting constructor probably have to change in the same step to accept this single parameter. That code still needs a look to confirm nothing still expects the old positional arguments. A test should check that the settings link view model ends up routing to settings and that each other link maps to its own action type.